When a side-folder list item is bound to a pipe with a negative id, a recycled row keeps the previous folder's label, animation and click listener. This means stale text shows and taps open the wrong folder. Such rows should come up blank and inert.

Today bindFolderItem returns at once when pipe.id is negative. Recycler views are reused, so whatever an earlier bind set on the holder stays: the folder_label text, any animation running on itemView, and its click listener. A placeholder row then looks like an old folder and acts like one when tapped. The cure is to reset that state before the early return: set the label text to empty, call clearAnimation on itemView, and set its click listener to null. I keep the early return instead of letting the PRI parsing run, since a negative id has no folder to parse. Resetting in that branch alone is enough here.

Other properties a normal bind may set, such as icons or visibility, probably need a look too, though the comment names only these three. A test should bind a real folder, then rebind the same holder with a negative id. It should check that the label is empty, no animation is attached, and a click does nothing.